The hot-words strip in HotWordView currently opens with a fixed "hot words" label as its first tappable link, and a gap of spaces is placed before every word. The strip should show only the hot words themselves, with spacing between words and no leading gap.

Right now bindHotWords clears the LinkTextView and adds a Link built from the R.string.hot_words text, with a null target, as the first entry. It then loops over the words and calls addSpaces(2) before each one. That caption behaves like any other link in the strip even though it has nowhere to go. It also uses up width that the real words could have. Once the label is gone, the spaces before the first word would leave the strip starting with blank space. So the spacing should only go in when i > 0, which puts it strictly between words.

I could keep the label as plain text instead of a link, but it is simpler to drop it and let the words stand alone. R is then unused in this class, so its import goes too. An empty list now leaves the view empty. A single word gets no spaces at all. A test should check that the link count equals words.size() and that the first link is words.get(0).